On the WH grid forecast screen, tapping the date field opens the date dialog, but the dialog is handed the field's full text, date plus whatever follows it, rather than just the day. It should open on the issue's day, and confirming it unchanged should leave that same day in the field, so users pick dates from the correct starting point.

`showTimeDialog` in `WHGridForecastNewActivity` builds a `NumberForecastTimeDialog` and puts `etTime.getText().toString()` into the "dateTime" argument as is. The field shows more than the date: the first ten characters are the day, followed by a space and further text. The dialog probably expects a plain date, so the trailing part likely breaks its parsing or its preselected day. The smallest fix is to pass only the part before the first space, using `split(" ")[0]`. That keeps the dialog's argument contract unchanged. The other option, making the dialog tolerate mixed formats, would spread the problem to every place that opens it. How the confirm handler writes the field back, and what the screen asks for next, may need a look elsewhere.

In `WHGridForecastTest`, after the grid values load, I'll read the field and keep its first ten characters as the issue day. Then I click `et_time_value`, wait for the "editTimeDialog" fragment, and click `confirm_time` without changing anything. The test should assert that the field then reads exactly that issue day. This fixes both the value the dialog receives and what a plain confirm writes back.